The activities cast every `findViewById` result by hand, as in `(DrawerLayout) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the target. That makes these casts redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. The goal is to remove that noise from the main screen and the Bisskey screen, with no change in behaviour: the same views get looked up by the same IDs and wired the same way.

In `onCreate`, the main activity looks up the drawer, the navigation view, the banner `AdView` and four buttons (`neosatButton`, `chinaButton`, `starTrackButton`, `otherBrandButton`), each with an explicit cast. `onBackPressed` looks up the drawer again with a cast before checking `isDrawerOpen(navigationView)`. None of these casts does anything, because the generic `findViewById` already returns a type matching the field or local it is assigned to. The casts only create warnings and repetition.

I will remove the casts and leave everything else alone. Every ID stays the same, and so do the listeners, the ad initialization and the toggle setup. Another option would be to move to view binding or cache the drawer lookup in `onBackPressed`, since `sidebar` already holds the same view. That would change structure beyond what was asked, so I will keep the second lookup as it is. This only works if the project compiles against an SDK or AppCompat version where `findViewById` is generic. The Bisskey activity is being cleaned the same way, which suggests it does, but I still need to confirm the compile SDK in the build configuration.

Type inference needs a target type. Where the result is assigned to a field or a typed local, inference works. A call chained directly onto the result, with no assignment, would still need the cast. None of the lookups here are written that way. Runtime behaviour is unchanged: a mismatched view type would still throw `ClassCastException`, now at the assignment's implicit cast. A missing ID would still produce null and a later NPE. I also have to make sure the imports for `DrawerLayout`, `NavigationView`, `AdView` and `Button` stay, since the declarations still use them.

Bisskey gets the same treatment for its web view, text view, frame layout, progress bar, image view and ad view. No new tests are needed. The build compiling and the existing screens opening with working drawer, buttons and ads is what confirms this. A quick instrumentation smoke test that launches `MainActivity` and opens and closes the drawer would cover it.